Some local variable names in the request classes break Java naming conventions or are misspelled. The promo-photo renderer uses a snake_case local for the chosen drawable id. The contacts requests call their friend list "friendsResponce". These names should follow camelCase and be spelled correctly, so the code reads consistently and style checks stay quiet. Behaviour must not change.

In RenderPromoPhotoRequest.loadDataFromNetwork, a local called promo_resource holds the drawable id. It is R.drawable.promo_ru when the default locale's language is "ru" and R.drawable.promo_en otherwise. The method then uses it twice: for resources.getResourceEntryName, which builds the ".jpg" file name, and for BitmapFactory.decodeResource. The snake_case name is the only thing out of step with the camelCase style around it. Renaming it to promoResource at the declaration, both assignments and both uses is enough. The local-scope rename touches no resource ids and no file names, so the output path and the image stay exactly as they are.

The same cleanup fixes the "friendsResponce" misspelling in GetContactsForShareRequest and GetContactsRequest, where it becomes friendsResponse at every reference. This covers the getAddressBookContacts call, the HashMap sizing and the loops. Since these are purely local renames, no caller is affected. The only real risk is missing one reference, and the compiler catches that. No new test is needed. Existing behaviour, such as the locale choosing promo_ru versus promo_en, should simply keep passing.